MobileCef sizes its overlay layer, the controls browser and each page browser with raw -1, -1 layout parameters. That works, but a reader has to remember that -1 means "fill the parent". The sizing should read as match-parent for both dimensions at every one of these call sites, with no change in behaviour, so the layout code is clearer to maintain.

Right now the constructor attaches `layer` to the activity with `new ViewGroup.LayoutParams(-1, -1)`. The controls browser and each browser created from a packet are added to `layer` with `new FrameLayout.LayoutParams(-1, -1)`. In Android, -1 is the value of MATCH_PARENT, so every one of these views already fills its parent. The problem is readability. A reader has to know that magic number, and a typo such as -2 (WRAP_CONTENT) would look just as plausible. This appears to be part of a wider cleanup: another class swaps the same literal in an `addView` call.

I will use the named constant from the same class that each call constructs. That means `ViewGroup.LayoutParams.MATCH_PARENT` for `addContentView` and `FrameLayout.LayoutParams.MATCH_PARENT` for the `layer.addView` calls. I will not introduce a shared helper or a cached LayoutParams instance. A single LayoutParams object shared between views would invite mutation bugs, and a helper adds indirection for a one-line expression. Behaviour stays identical, including visibility toggling and focus handling. There is no new logic to test. The useful check is that the controls overlay and the page browsers still cover the whole layer after they connect.